The comment-shop dialog fragment does not compile against the current view model and base dialog class. It should use the success LiveData through the accessor that now exists and take its context from the standard fragment API. Submitting, dismissing and the keyboard popping up should all behave as they do now.

Right now CommentShopFragment reads `viewModel.successLiveData` as a property in two places. One resets it to false when the dialog is created, so a stale true does not dismiss the dialog. The other observes it, passes every result to `listener?.onSubmit` and dismisses only on true. The keyboard is opened with `getHostContext()`. The view model now exposes the success LiveData through `getSuccessLiveData()`; GoodsEvaluationActivity switches to the same accessor. `getHostContext()` is no longer something I want to rely on from the base dialog fragment.

The fix is to call `getSuccessLiveData()` in both places and to use `requireContext()` inside the delayed keyboard Runnable. I am not adding a Kotlin property wrapper on the view model, because other callers are already moving to the getter. The Runnable runs about 100 ms later, so `requireContext()` would throw if the fragment has been detached by then. That case probably needs a check. A test should confirm that reopening the dialog does not dismiss it straight away, and that a false result still reaches the listener without closing the dialog.